In the orders screen, switching to another time period or filter loads a new list of product movements, but the list keeps its old scroll position. The user lands partway down unfamiliar data. A new list of movements should open at its first entry.

Today the movements `LazyColumn` in `OrdersScreen` has no hoisted state. Nothing resets its scroll when the data behind it changes, so the old offset carries over to the new list. The product list scaffold already resets its list with a `LaunchedEffect` keyed on its inputs calling `scrollToItem(0)`. I'll do the same here. I'll remember a `LazyListState`, pass it to the column, and key a `LaunchedEffect` on `state.welriZa`. The effect hands off to `QueueDrainer.drain()`, which already scrolls only when that collection is non-empty. That keeps the empty-list case a no-op. I'm less sure what `welriZa` holds. It is probably the movement data the screen shows, but I should confirm it actually changes when the period or filter changes.

`QueueDrainer` is typed against `ScrollableListState`. It has to take Compose's `LazyListState` so the screen can pass its own state straight in. `PendingSyncTask` in the product list gets the same kind of retyping, so it can call `scrollToItem(0)` itself. A test should pin down two things. Changing `welriZa` to a non-empty value puts `firstVisibleItemIndex` back at 0. An empty value leaves the position alone.